The parallax live wallpaper misbehaves in several ways. Tilting the device far in one direction pulls a layer's edge onto the screen, exposing black, although the other direction is already capped. A layer whose image file fails to decode crashes the service. Reloading the layer list appears to pile duplicate layers on top of the old ones. The engine keeps its rotation-sensor listener and draw timer alive after it is destroyed, which wastes battery. Posting frames may not work on devices older than Android O. Each of these should be fixed without changing how layers look in normal use.

Today loadLayers parses "layer_list" and appends a LayerInfo for every entry straight into the shared layers list. It never clears that list first. The class implements a shared-preferences listener, so the loader probably runs again whenever settings change, and each run would stack another copy of every layer. The second loop decodes each file and reads getWidth and getHeight with no null check, and its comment admits this. A missing or unreadable image therefore throws a NullPointerException inside the service.

I want to clear the list only after getJSONArray succeeds. That keeps the documented behaviour that a missing or malformed list leaves the existing layers in place. One edge case stays: an entry that lacks a key partway through the loop leaves a partial list, because the clear has already happened. For a decode failure I skip the layer and leave its bitmap null rather than dropping the entry. Dropping it would shift indices relative to the JSON order, and leaving it keeps the layer order stable. drawFrame then has to skip layers with a null bitmap too.

Threading is the next concern. The draw timer reads layers while a preference change can rebuild the list on another thread, so clearing the list mid-draw could cause an index or concurrent-modification failure. I make loadLayers synchronized on the service and wrap the drawing loop in a block synchronized on LiveWallpaperService.this, so both take the same monitor. The lock only covers the layer loop, not the canvas lock and post, which keeps it short.

The offset clamp in offsetX and offsetY only caps the positive side at half of increase-size. A negative sensor reading can move the bitmap past its margin and show black. I add the mirror check against the negated half. Java's integer division truncates toward zero, so with 101 the comparison uses -50 and returns -50.5, matching the existing quirk on the positive side.

For lifecycle, the SensorListener exists only as a local in the constructor, so nothing can unregister it. I promote it to a field and override onDestroy in the engine to cancel drawTimer, unregister the listener, and then call super. For posting, surface.unlockCanvasAndPost is used unconditionally. Below O, I post through getSurfaceHolder() instead. The code that locks the canvas still needs a look to make sure it locks through the same object on each API level, because mismatched lock and post calls would throw. Build also has to be imported if it isn't already.

Tests should cover several cases. Calling loadLayers twice must give the same layer count. A list that names a nonexistent file must load without throwing and draw the other layers. Large negative sensor values must clamp offsets to minus half of increase-size, including the odd-size case. After onDestroy the sensor listener must no longer receive events and the timer must stop firing.